On the member profile screen, a member's job title and department info never show when the member was not cached at the time the screen opened. Once fetchMemberInfoIfNeed loads the member and the view model calls notifyChange, the text stays hidden, because its visibility was decided when the screen was built. Job and department should appear as soon as the member data arrives, with no need to reopen the screen.

Right now `member` is a plain property initialised once in MemberProfileViewModel. It resolves `conversation.user`, or falls back to `UserHelper.fetchById(realm, conversation.vchannel?.id)`, and stores the result, which can be null. `memberJob` and `memberDepartmentInfo` are getters, but they read that stored value, so they never see a member that fetchMemberInfoIfNeed adds later. On top of that, `memberJobVisibility` and `memberDepartmentInfoVisibility` are computed once as well. So when the member loads afterwards and notifyChange refreshes the bindings, both visibilities stay GONE.

The fix is to make all three custom getters: `member`, `memberJobVisibility` and `memberDepartmentInfoVisibility`. Then every bound read recomputes from current data. Making only the visibilities getters would not be enough while `member` stays cached and null. I could add a mutable field and set it at the end of the fetch, but that copies the lookup logic and needs the fetch path to remember to update it. Re-reading on access is simpler. The cost is a Realm lookup each time the binding reads a value, which is probably fine for a small profile screen. The property doc comments need rewording, because they currently describe the evaluate-once behaviour as deliberate.

Edge cases: `conversation.user` can now change between reads, and a member that still has no job should keep the field GONE. The click listeners read `member` too, so they will now act on the latest value, which is what we want. A test should start with no member, store one with a non-empty job and department, and then check that both visibilities change to VISIBLE and the getters return the new text.